In the exam answer screen, the countdown timer does not pick up again after I open the answer sheet and come back without submitting, whether I back out or the sheet returns with result code 3. The exam clock should resume from the time that was left when I left. Also, when I page onto the last question, the hand-in button stays hidden, so I can't submit from there. It should appear on the last question, as it already disappears on the middle questions.

The countdown starts with the full duration in the method that calls countDownView.start(ms.toLong()). Its 1000 ms interval listener gets the remaining milliseconds as l, but only logs them and uses them for the five-minute urge tip, so nothing keeps the remaining time once the view stops. The answer sheet opens with request code 1015. Something probably stops or resets cvExamCountdownView around that launch; I still need to check where. When onActivityResult handles a cancel or code 3 for 1015, nothing restarts the timer.

I'll add a remainMs field. I set it to the full duration when the countdown starts and update it on every interval tick. In onActivityResult, before the existing resultCode switch, I restart binding.cvExamCountdownView from remainMs. I only do this when requestCode is 1015, resultCode is RESULT_CANCELED or 3, timeOut is false and remainMs > 0. RESULT_OK is left alone, because that path is submission or the result flow and the timer shouldn't come back. Guarding on timeOut and a positive value stops an expired exam from getting a fresh countdown. Recomputing from wall-clock time would be more exact, but the tick value is already available. The cost is losing up to about a second per round trip, which is acceptable here. The countdown tag and listeners set in the start method should stay attached, since I only call start again.

Separately, the page listener hides btnJnjr for middle pages, but the last-question branch never shows it. I'll set it VISIBLE after showLastQuestionPages(). A test should cover four things: returning from the sheet with cancel resumes near the previous remaining time, a timed-out exam stays stopped, RESULT_OK does not restart the timer, and landing on the last question shows the hand-in button.